On the AI dialogue screen there is no way to copy the text of a message. Users who want to reuse a prompt or an answer elsewhere have to retype it. The screen should let them copy a message's text to the system clipboard.

AIDialogueViewModel currently holds screen state such as the tips string through setTips, but it has nothing that puts text on the clipboard. I'm adding one small method that takes a Context and the text. It gets the ClipboardManager through Context.CLIPBOARD_SERVICE and sets a plain-text ClipData labelled "ai_dialogue". Passing the Context in per call keeps the ViewModel from holding an activity reference. It also lets the message adapter or screen reuse one helper rather than each copying the clipboard code itself.

The view side still has to call it, probably from a long-press or copy action on a message item. Any "copied" toast or feedback belongs there too. Empty text would simply be copied as an empty clip, so callers may want to skip that case. A test should check that after the call the primary clip is plain text with the given string and the "ai_dialogue" label.